The local lists that split the results across the three result views in DisplayMessageActivity have confusing names. They are called tre5, tre10, tre15 and tre, which look like they encode sizes or positions they don't actually hold. For example, tre5 holds ten items. This misleads anyone reading or changing the splitting logic. Rename them so each name plainly says which slice of the results it holds, and keep the behaviour exactly the same.

Right now the method splits resultat according to tailleEnvoye. Above 20, the first 10 go to res, the next 11 (indices 10 to 20) go to res2, and the rest go to res3. Above 10, it is 10 and the remainder. Above 0, everything goes to res. The comment already explains this split. The variable names work against it: tre5 is a ten-element slice, tre10 is eleven, tre15 is whatever is left, and the single-view branch uses a bare tre. The numbers suggest sizes that don't match, and that invites mistakes the next time someone adjusts the bounds.

I want ordinal names: part1, part2 and part3, matching the first, second and third view. The single-view branch also uses part1, so the same name means "the slice for res" in every branch. I considered names tied to the view ids, but the ids themselves are res, res2 and res3, so positional names read more clearly. The copy into a fresh ArrayList stays, because subList returns a view backed by resultat. The subList bounds and the order of rv calls stay exactly as they are.

These are block-local variables inside separate if branches, so nothing outside the method can reference them and no other code needs to change. This is a pure rename, so no new test is strictly required. If one exists, it should pin down the split sizes for totals such as 25 (10, 11, 4), 15 and 5, plus the empty case where no view is filled.